The WeChat sharing code in XmShareAction is hard to read because parameters and locals have meaningless names. The share callbacks take an int named `i`. The three message builders take an int `i` that is really the WeChat scene. The scaled thumbnail bitmap is called `bitmap1`. Someone reading or maintaining this has to work out what each value means from how it is used. I want these names to say what the values are, so the callbacks and the message-building code read clearly. Behaviour must stay exactly the same, including the order in which bitmaps are recycled.

The class implements `ShareManager.ShareCallback`. Its three callbacks, `onShareSuccess`, `onShareError` and `onShareCancel`, each take an int called `i`, and none of them reads it. They only show a toast using the application context from `shareParams.getActivity()`. Going by the interface and how it is used, that int is most likely the share type or channel, so `shareType` is the honest name. I should still check the interface declaration to confirm that meaning. Renaming a parameter in an override does not affect the signature, so callers and the interface are unaffected.

The three private builders are `buildWebpageMessage`, `buildWebpageMessageWithThumb` and `buildImageMessage`. Each also takes an `i`, and its only use is `req.scene = i`. Since it is assigned straight to the `scene` field of `SendMessageToWX.Req`, calling it `scene` makes the purpose obvious. It also mirrors the field it fills.

Inside the two thumbnail-producing builders, the scaled-down copy is called `bitmap1`. It sits beside `bitmap`, the full-size decode, and the two names give no hint which is which. That matters here because the code recycles both, and the order is meaningful. As the existing comments say, the full bitmap may only be recycled after `createScaledBitmap` has read it. The scaled copy is recycled only after `bitmapToBytes` has produced `thumbData`. Naming the scaled copy `thumb` makes it clear which object is being recycled at each step and ties it to the `thumbData` field it feeds.

I considered going further. I could pull the duplicated scaling-and-recycle sequence into a helper, or rename `wxmediamessage` and `wxwebpageobject` too. I'm holding off on both. A helper would change structure, and the point here is a pure readability pass that is easy to check line by line. The remaining locals are already descriptive enough. Keeping the change to renames means nothing about the recycle order, the divide-by-five scaling, the JPEG compress format or the transaction strings ("share_web_page", "img") can shift by accident. I'll also leave the existing comments alone. They still describe the code correctly once `bitmap1` becomes `thumb`, since they refer to "the scaled copy" and "the full bitmap" rather than to the variable name.

Every use of each renamed variable has to be updated together. Each builder has the `req.scene` assignment, plus the `thumbData` and `recycle` lines in the two thumbnail builders. A missed reference would fail to compile, so the compiler catches partial edits. The builders are private, so no other file depends on their parameter names.

There is no behaviour to test as such. The meaningful check is that the file compiles and that sharing still works for each path: webpage, webpage with thumbnail, and image, in both scenes. The same toasts should appear on success, error and cancel. If there are existing tests around the request objects, they should keep asserting that `req.scene` equals the value passed in and that `thumbData` is populated. Those would pin down that the renames changed nothing.